A support ticket sent from the Help screen does not carry what the user types. The ticket body never includes the message and order ID entered in the form. Its "Order ID" line is also filled from the email field instead of the order ID field. Tickets should contain the order ID and message exactly as typed at submit time, so support staff can act on them.

Today setUserDetails builds the ticket body once, when the view is created. At that moment the order ID and message fields are still empty, so the body stored in the body field has blanks for both. submitQuery sends that body as it was built. On top of that, the "Order ID:" part reads etEmail rather than etOrderId, so even a rebuild would put the wrong value there.

The simplest fix is to call setUserDetails again inside submitQuery, after isValid passes and before the params map is filled. Then the body reflects the current field contents. I also point the order ID part at etOrderId. Another option is to build the body inline in submitQuery. But setUserDetails already joins name, country code, phone and email, so calling it again keeps one format. The class comment on body needs to say it is built twice. I should probably check that calling setUserDetails a second time has no side effects beyond building the body.

A test should fill in the order ID and message, submit, and assert that the sent body contains both values under the right labels. It should also confirm the email value does not appear on the order line.